Component code across the project is full of redundant casts. They wrap values that already have the right type, such as the result of Long.parseLong, or the value getCDValue returns. This is noise that hides intent and trips compiler and lint warnings. I'd like these casts gone with no change in behaviour, so the code reads cleanly.

In PollView, the end time is built in two places: when computing endDate after poll.fromJSON, and when formatting dtString for the CU_SUBMIT_FEEDBACK call. Both wrap Long.parseLong in a (long) cast before handing it to new Date. Long.parseLong already returns a primitive long, so the cast does nothing. I'm dropping it in both spots. The value and the thrown NumberFormatException stay the same, and the surrounding try/catch around endDate still handles a bad EndTime as before.

The same cleanup touches Search and TableView, where the casts on getCDValue results go. That only compiles if getCDValue infers its return type from the default or the target, probably through a generic signature. I still need to check the other callers and any change to that method itself. No new test is needed because behaviour is identical. A successful build, plus existing poll submit and end-date checks still passing, is the real confirmation.